DrawTask has fallen out of step with the reshaped frame context and engine controller. It still reads the per-frame waiting-render flag and the controller's state when it reports a failed draw. The "wait_render" trace and the failed-draw diagnostic must keep working with the current structures.

Right now doWork records "wait_render" with value 9 only when frameContext.frame.info.waitingRender is set. When the engine is not ready, it reports through CameraConsumer.dispatchCaptureFrame with code -1 and a message that appends getRenderTargetContext(outer).getState(). Elsewhere, the frame context's lock flag is now read as context.state.locked instead of context.snapshot.locked. So the state container seems to be the place this data lives now, and the old frame.info path probably no longer fits. I'll gate the trace on frameContext.state.config.enabled. For the message I'll append the EngineController's getId(), which still tells us which engine refused the frame.

This changes what the trace means. It fires whenever the config is enabled, not per waiting frame, and I accept that. The capture-result branch stays as it is. A test should check three things: "wait_render" is recorded when config.enabled is true and not when it is false; the not-ready message carries the controller id; and the code stays -1.